Every pull-to-refresh on the match details screen and the team standings screen creates a fresh Volley request queue. Repeated refreshes keep piling up queues and worker threads that are never shut down, even after the screen is closed. Each screen should reuse a single queue for its loads, and that queue should stop when the screen goes away.

Today DelayedRefreshRunnable handles case 4 (the match screen) and case 5 (the standings table) the same way. It builds a StringRequest and hands it to Volley.newRequestQueue(...getApplicationContext()). Every call starts a new queue with its own dispatcher threads, and nothing ever stops one. So each swipe leaks a queue, and a response can still arrive after the activity is finished. I'll give ScoreFixturesMatch and TeamStandingTable a public requestQueue field. The runnable creates it lazily on the first load and reuses it afterwards. Each activity's onDestroy stops the queue if one exists.

I'm keeping the queue per screen rather than app-wide. That keeps the lifetime tied to the activity and gives onDestroy a clear owner to stop. The null check covers a screen that is destroyed before any load ran. While I'm in TeamStandingTable, onRefresh clears items without notifying the adapter, so I'll add a notifyDataSetChanged there. A test should check that two refreshes leave one queue in place, and that destroying the activity stops it.